The gifts-for-points list that opens from the menu has no working way back. Its toolbar has no close icon, and nothing dismisses the screen on back. A user who opens the list to browse the point-priced products gets stuck there. Tapping the toolbar's close should take the user back to the menu, the same way the other screens reached from the menu behave.

Today MenuPointsGiftsListFragment only inflates its layout and wires up ChargedProductAdapter. It never sets up the toolbar's navigation icon, and it registers no back handling. Its host, built by StoreFactory kind 24, is an empty AppContext with no channel, described as something the list "keeps and reads nothing of". So even if I added the icon, there would be no channel for a back to travel on. I'll give that host its own EventChannel. I'll have the fragment collect itself onto the page stack in onCreate, through PageNavigator.collectOnStack, with a ProviderBinding of kind 28 over the host's channel. Making the fragment a VoidAction lets its release delegate to the view model's onBackPressed, which closes the list on that channel.

In onCreateView I'll call setupNavigationIcon on the toolbar, tinted with the colorModel's onBackground color, so the close is visible against the screen. One thing still needs a check: the cast of getViewModel().host to AppContext in onCreate. It assumes the view model's host is already injected by then. If it isn't, it will probably fail on a null host. The test should open the tab's gifts list and tap the toolbar's first child, the navigation button. It should then settle until the tab's top is the menu again, a ServiceInjectable, and not just check that the fragment left.